Our data binding classes match variable ids against hard-coded integers such as 4 for the fragment, 6 for the activity, 1 for song and 2 for dialog. When the generated id table is renumbered, setVariable stops accepting variables and change notifications fire for the wrong property. The ids should follow the project's binding id constants automatically.

Today FragmentBottomListBindingImpl.setVariable only sets the fragment when variableId equals the literal 4, and setFragment calls notifyPropertyChanged(4). Nothing ties 4 to the fragment variable except the current ordering of the ids. If a variable is added or renamed and the ids shift, setVariable returns false for the real fragment id. It could also route a different variable into a cast to BottomListFragment, and notifications go out under the wrong id. The same pattern appears in the other binding impls: 6 for activity, 1 for song, 2 for dialog.

My fix is to reference com.pelnotra.BR directly, using BR.fragment in both the comparison and the notification, and to import BR next to R. Updating the literals to new values would only postpone the same break. I'll apply this across every *BindingImpl. Comments that still cite the numbers, such as "1 is the only variable" or "2 matches...", will be stale, so they need a look. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.